The reader tests cannot yet drive a server issue download from start to finish. The emulated phone reports no free space for downloads, and tests have no simple way to answer the confirmation dialogs. Downloading, viewing and removing server issues (J5, J6, J7, J13) should be testable.

Right now ReaderRun.start only marks external storage as mounted and then builds and sets up GHI1Activity. Robolectric's StatFs probably reports zero space for any path that has no registered stats. So the reader's download path, which probably checks free space before it asks "This issue is a 1 MB download…", would refuse or take a different branch. In start I register stats for the application's external cache directory, with generous block counts of 100000 for total, free and available, before the activity is built, so the check sees room. I use the external cache dir because that is where issues are installed, under the install_folder.

Tests also need to confirm dialogs. I add a small answer(int) helper. It clicks the given button of the latest alert dialog and then settles the looper, so the download or removal continues. A test has to reset ShadowAlertDialog first, so it does not hit a stale dialog. The new ServerIssuesTest should pin down the exact download message, that the button reads "VIEW ISSUE" afterwards, that the files are extracted, and that removal returns to the default issue.